The shared HTTP client in BaseRequestAdapter is public and can be reassigned, and the service builder that takes any client is public too. Any code can swap or bypass the client every request depends on. Requests should always go through one fixed client via apiService().

Right now BaseRequestAdapter holds a public static, non-final OkHttpClient named httpClient, and apiService() passes it to a public buildService(OkHttpClient). Since the field is writable, any caller can replace the client for every later request. Because buildService is public, callers can also build a UltraSDKApiService around some other client. Request behaviour then depends on global state that anyone can change. I am making the field private static final and buildService private, so apiService() is the only way in. Making the field final alone would not be enough, because the public builder would still let callers get around it.

Anything that reads httpClient or calls buildService from outside the class will no longer compile. I still need to find those callers, most likely test code, and move them onto apiService(). In the test helpers, the binding wait moves into a shared UpiTestDevice.awaitBinding. It returns the AUTHENTICATION reply once the keys are stored, and DeviceBindingTest uses it, so the test should still expect UA200 from that reply. The base URL is still read from the system property when the service is built, so tests that point requests elsewhere should keep doing it that way.